The map activity that shows masjids has confusing names. The list that holds masjid indexes is called as if it held map marker ids, even though its own doc comment says it holds masjid indexes and not marker ids. The local variable built from masjid.id has the same problem. In the marker-adding loop, locals named after geometry hold a marker's title and snippet, and one of them is named for a city. The bounds request also passes a bare 1 as its HTTP method. This is a readability cleanup, and request behaviour must stay exactly the same.

Right now the activity keeps a list field, markerIds, that gathers the masjid index of every masjid it has received. processMasjidsResponse adds an entry when String.valueOf(masjid.id) is not already in the list. The bounds request joins the list with "|" and sends it under the "markerIDs" parameter. The field's doc comment already warns that it holds masjid indexes, "not map marker ids", and the comment inside the parsing loop has to say the same thing again. That warning is only needed because the name says something else. MasjidMarker does carry a real marker id, which addMarkers sets from marker.getId(). So two different ids sit side by side under nearly the same name.

I rename the field and the loop local to masjidIds and masjidId, and I update every comment that mentions the old field name. That covers the null-response note and the note that indexes read before a bad element are already stored. I leave the request parameter key "markerIDs" alone. It is what the server reads, and changing it would break the request. The field name and the wire key simply stop matching, and that is fine, because the wire name is not mine to change.

In addMarkers the locals geometryLoc, geometryName and geometryCity come from getPosition, getTitle and getSnippet. The snippet is the street address plus an optional phone, not a city, so geometryCity is wrong. I name the locals position, title and snippet to match the accessors and the MarkerOptions builder methods. There is already a local called snippet in processMasjidsResponse, but that is a different method, so the two names don't clash.

The request is built with new JsonArrayRequest(1, url, ...). In Volley, method 1 is POST. Swapping in Request.Method.POST gives the same value and makes the intent readable, and it needs an import of com.android.volley.Request. I could have added a local constant instead, but Volley already names this value, so using its own name is the clearer choice. The comment above the request already says the body must be a JSONObject, which fits a POST.

None of this should change behaviour. The dedup check, the order in which ids are added, the join separator, the parameter key and the HTTP method are all the same. One edge case stays as it is. Entries added before a parse failure remain in the list while the batch is dropped, and that is unrelated to the renaming. I still need to check that nothing else in the project refers to this private field. Because it is private, a successful compile should confirm that.

A test worth having would feed processMasjidsResponse a response with repeated ids and check that the list holds each index once. It would also check that the bounds request body carries "markerIDs" joined with "|" and that the request method is POST. That pins down the wire behaviour so this rename, or a later one, can't quietly change it.